The shop item details activity has accumulated small readability problems that make it harder to maintain than it needs to be. Its toolbar title field carries a misspelled name. It has cluttered local variable names such as arr1, listdata1 and the misspelled recommems, and redundant explicit casts on every header view lookup. The activity also refers to itself by a fully qualified class name when opening another item, and keeps a throwaway layout manager variable whose name wrongly suggests a staggered grid. I want this cleaned up with no change in behaviour, so that later work on this screen starts from clear code.

Right now the activity binds the toolbar title TextView through a Butter Knife @BindView field named tvToobarTitle. The scroll listener uses it to fade the title text color in step with the toolbar background alpha. The header setup pulls around fifteen views out of headView with findViewById, and each result is cast explicitly to BannersLayout, TextView, RelativeLayout, ShopDetailLabelLy and so on. When a recommended item is clicked, the activity builds an Intent that targets com.gk.xgsport.ui.shop.v.ShopITemDetailsActivity, which is the class it is already in. The goods-character block splits the string into arr1 and copies it into listdata1. The recommend block stores the list in recommems.

Nothing here is broken. The trouble is noise. The misspelling in the field name spreads into every use. The casts are redundant because findViewById is generic and the compiler infers the target from the field type, provided the project compiles against an SDK where that signature exists, and it probably does. The fully qualified self-reference makes a reader wonder whether a different class with the same simple name is meant. The local named staggeredGridLayoutManager actually holds a plain GridLayoutManager with two columns, so the name misleads. I'll pass the manager inline.

I'll rename the field to tvToolbarTitle and update its use in the scroll listener. The renames of locals (characters, characterList, recommends) and the removal of the casts change nothing at runtime. I'm leaving the split on "\\," and the index loop as they are. I could replace the loop with Arrays.asList or Collections.addAll, but the former changes the list's backing and mutability semantics. It also widens a pure rename into a logic change. The same goes for the odd class name ShopITemDetailsActivity and the resource id sctivity_shop_details_money_ly. Renaming those touches the manifest, the layouts and other callers, so they stay out of this change.

The Butter Knife binding class also has to change. It assigns target.tvToobarTitle in bind and nulls it in unbind. Its error string names the field too, so it has to become tvToolbarTitle in all three places. Normally the annotation processor regenerates that class on build. Because a generated copy with the old name is checked in, a stale copy would fail to compile against the renamed field, so I'll update it alongside. I should also search for any other reference to tvToobarTitle, for example a subclass or a test, though I'd expect none because the field is package-private to this activity.

The edge cases are narrow. Dropping the casts only matters if a view id maps to a view type that doesn't match its field. Before, that would throw ClassCastException at the cast. Now it throws at the implicit assignment, so the failure mode is the same. The Intent still targets the same class, so clicking a recommendation reopens this activity with the new goods id as before. The empty-recommend path still hides lyMoreShop.

For verification, a build is the main check, since the rename and the binding class must agree. A UI or Robolectric test could scroll the list and assert that the toolbar title's text color alpha tracks the toolbar background. It could also click a recommended item and assert that the started Intent targets this activity with ACTION_SHOP_ITEM_ID set. A goods-character string with commas should still produce one label per segment.